On the set-password screen, if I type a digit and delete it straight away, the emptied field can still change a moment later: a delayed update from the deleted digit runs on it. A deleted field should show the plain "-" placeholder and stay that way.

Each digit field has a delayed job, kept in delayHandlers and delayRunnables at index 0 to 3, probably posted when a digit is typed so the field switches to its masked look after a pause. The delete path walks from digit4View down to digit1View and clears the last filled field. It calls makeNumeric, sets "-" and marks the field empty, but it never cancels that field's pending job. If the delete happens before the delay runs out, the job still fires on the reset field and probably masks the placeholder.

The direct fix is to call removeCallbacks on the matching handler and runnable just before each field is reset. The slot for each field is fixed (digit4 is index 3, down to digit1 at index 0), so the cancel is exact. I could instead make each runnable check the digitNEmpty flags when it runs, but it is clearer to stop a job that no longer applies. If the field is typed into again, a new job is posted anyway. Deleting when every field is already empty still does nothing. A test should type one digit, delete it before the delay passes, advance the main looper past the delay, and check that the field still shows "-" in plain numeric input.